The test class for the Docker-backed runs names its folders, container tags, push URLs and environment variables after old job numbers: "job4", "job5pmd", "job6mock", "job7contract", "job8", "job9contract" and JOB4_TOKEN. Those numbers mean nothing to someone reading the tests today, and they make failures harder to trace back to the scenario under test. I want every tag, folder name, URL suffix and environment key in this test file to describe what the test exercises: docker, share, optional, pmd, mock, contract, lite, shutdown. The tests should behave exactly as they do now.

Most tests in DockerRun_Test build a throwaway folder, write a properties file with a containerTagName, run WelmeBexRun, and then assert on the recorded docker calls and pushed requests, matching by tag. The tags and folder names are built from literals like "job4" + name + ID or "job8nourl" + ID. The shared ENV map defines JOB4_TOKEN, and the framework properties refer to it through the buildArguments value TOKEN=$JOB4_TOKEN. The assertions then expect TOKEN=fromEnv. The behaviour is fine. The only problem is that the prefixes are opaque numbers, so I plan a pure rename with no logic touched.

The main thing to get right is consistency within each test. Every tag literal appears in several places. It shows up in the folder name and the written containerTagName, it is lowercased for callsOf and dockerfile, and it goes into pushesOf. In the framework loop, the prefix is used when the folder is created and again in the later assertion loop, both as the lowercased tag and as the pushesOf key. The base image string "registry.example/job4:" + i is written into framework.properties and also expected in the FROM assertion. If I rename one side and not the other, that test breaks. So I change each literal as a set: "docker" for the framework loop, with "Docker" in containerTagName so the lowercasing still matches, and "registry.example/docker:" for the base image on both sides.

For the environment variable I rename JOB4_TOKEN to RUN_TOKEN in both places, the ENV.put and the $RUN_TOKEN reference in buildArguments. The expected "TOKEN=fromEnv" stays as it is, because the value is unchanged. I don't think anything outside this file reads JOB4_TOKEN, since ENV is a private static map handed to WelmeBexRun.run, but a quick grep is worth doing to be sure.

The other tests take plain descriptive prefixes: "share", "optional", "pmd" + i, "mock", "contract", "lite", "litenourl", and "shutdowncontract"/"shutdownother". The shutdown test deliberately creates one folder with mixed case, "Job9Contract" + ID, next to the lowercase tag. This exercises the rule that the image is named by the lowercased containerTagName. The rename keeps that property by using "ShutdownContract" + ID, which lowercases to the same string as the tag "shutdowncontract" + ID. The lite test uses "lite" + ID both in the URL path and in the pushesOf lookup, so those two have to move together too.

One edge case is collisions between tests running against the same docker call log and request log. Filtering is done by tag or by URL fragment, so no new prefix may be a substring of another one in a way that changes what callsOf or pushesOf pick up. I don't know exactly how those helpers match. "contract" + ID and "shutdowncontract" + ID are the pair to watch: if matching is a contains check, the contract test's filter could also catch the shutdown runs. Before settling on the names I need to check whether the contract test filters by tag at all, and whether "lite" + ID could clash with "litenourl" + ID. If they could, I'll make the prefixes distinct.

Verification is just the existing suite passing unchanged. The assertions already pin down the tag, the mount paths, the FROM line and the push results. A mismatched rename would show up straight away as an empty callsOf list or a wrong push count, so no new test is needed.